The shop ranking item models no longer build against the shared contracts they depend on. The group-id contract they implement now exposes the group id as a read-only property rather than a getter function, and the shop ranking log model's constructor parameters have been renamed to match how callers read them (bookmark state and shop position). Every ranking item model needs to satisfy the updated contract while keeping exactly the same group keys, and the shop model's log conversion needs to keep passing the same values, so that grouping, diffing and click/impression logging keep behaving as before.

Each model in this sealed hierarchy builds a `groupKey` string, for example "c_g_${data.shopId}" for `ShopUIModel` and "c_g_${title}" for `UxShopGroupUIModel`. Each then overrides `getGroupId()` to return it. The shared contract now declares `groupId` as a property, so those function overrides no longer override anything. The PDP component view models are moving the same way (`override val groupId = groupKeyOfPdpComponent()`), and the ranking adapter already reads `groupId` as a property when it binds the group view. Separately, `ShopUIModel.toLogModel()` builds `ShopUiModel.ShopRankingUiModel` with the named arguments `isLiked` and `position`. Callers such as the new-brand dialog now read `item.isBookmarked` and `item.shopPosition`, so those argument names are stale.

For every model I'll replace the function with `override val groupId: String` and a getter that returns the existing private `groupKey`. I could instead turn it into a stored `override val groupId = groupKey`, but that would keep a second field holding the same string. The getter keeps `groupKey` as the single definition, and the key formats stay exactly as they are. `groupKey` is declared in the class body, not the constructor, so data-class equality is unaffected either way. In `toLogModel()` I'll pass `isBookmarked = isBookmarked` and `shopPosition = itemPosition`. These are the same values as before under the new parameter names, and the remaining arguments stay untouched.

Other call sites of `getGroupId()` on these models probably need a look to make sure they now read the property. A test should check that each model's `groupId` still equals its old key string. It should also check that `toLogModel()` carries the model's bookmark flag and `itemPosition` into `isBookmarked` and `shopPosition` on the resulting log model.